On the warning/reminder screen, two search failures leave the user with no feedback. If the stored pig farm key is missing, the "用户信息验证失败!" toast is raised from the background search thread and the loading dialog is never dismissed. If the search response is malformed, the error is only logged. In that case the grid silently keeps its old contents and no message appears. Both paths should tell the user clearly and leave the screen usable.

When `sp.getString("pk_pig_farm_key")` returns null, the search code calls `ToastUtil.showToast` directly from the worker that runs the request. That is the wrong thread for UI work, and nothing calls `hideSearchLoadingDialog()`, so the spinner can stay up indefinitely. I'll post a Runnable through the existing `handler` that shows the toast and hides the dialog together on the main thread. Posting a Runnable fits better than adding a new message type, because this one-off toast carries its own text. The else branch, which calls `warnRemind.search(pk_pigfarmString)`, stays as it is.

When parsing a "0000" response, `jsonArray.getJSONObject(1).getJSONArray("list")` throws a JSONException if element 1 or "list" is missing. The catch block only prints the stack trace. In that catch I'll send `MSG_SEARCH_FAIL`, which is probably already handled to show "查询失败!" and dismiss the loading dialog; that handler is worth a check. The grid still keeps its previous contents. I'll update the inline comment to match. Tests should cover two cases: a missing farm key gives one toast and a dismissed dialog with no request, and a "0000" response without "list" gives the failure message.